The API factories in app.di, such as ImportApiFactory for HotelHygieneApi, are still written against our homegrown injection and network types: InstanceFactory, InstanceProvider, RetrofitInstance and Checks. We want them to plug straight into Dagger and real Retrofit. They should be Dagger factories that take a Retrofit provider, and their behaviour should stay the same, including the null check on what the module returns.

Right now ImportApiFactory implements InstanceFactory<HotelHygieneApi>. It holds the ApiServiceProvider module and an InstanceProvider<RetrofitInstance>, and its static provideImportApi passes the module's provideHotelHygieneApi result through Checks.checkNotNull. The sibling factories have the same layout: BackupApiFactory, FeedApiFactory, PaymentApiFactory, MediaApiFactory and TagApiFactory. I'm moving them together so that nothing in the graph mixes the two abstractions. In this class I'll implement dagger.internal.Factory, type the field and the constructor and create parameters as javax.inject.Provider<Retrofit>, and take retrofit2.Retrofit in provideImportApi. The null check moves to dagger.internal.Preconditions.checkNotNull, which keeps the non-null guarantee, and the javadoc gets updated to name it. An adapter that wraps the Dagger provider in an InstanceProvider looks tempting, but it would keep the custom types alive for no benefit.

The get() override probably also needs a look so that it calls retrofitProvider.get() and then delegates to provideImportApi with the new types. ApiServiceProvider.provideHotelHygieneApi has to accept a Retrofit now, and every caller of create, along with the component wiring, has to pass a Provider<Retrofit>. A test should check that provideImportApi returns whatever the module builds from a given Retrofit, and that it throws when the module returns null.